The base class that every UI widget extends is called `Widget4`. The name says nothing about what the class is, and it runs through every public signature in the UI layer: dialogs, XML loading, style matching and scroll lookup. Anyone reading or calling this code has to learn that "Widget4" means "any node in the widget tree". I want the class renamed to `Component` everywhere, including subclasses, callers and doc comments. Callers will then write `Component`. No behaviour should change.

The base class `Widget4` is the type behind the whole widget tree. Its `parent`, `prev`, `next`, `anchor`, `firstChild` and `lastChild` links are all `Widget4`. `ScrollPane` extends it. In `GameContext` it appears in nearly every public entry point: `createMessage` walks dot paths with a `Widget4` cursor, `showDialog` checks button content with `instanceof Widget4`, and `wrapWidget` takes one. `loadXml`, `loadXmlInto`, `loadXmlNode` and `createWidget` return one, while `findScrollPane`, `getMatchingRules` and `canInteract` accept one. The "4" carries no meaning a reader can recover. That is the whole problem: the code works, but its central type has an opaque name.

The fix is a plain rename of the class to `Component`, along with every reference to it. I considered lighter options and rejected them. Java has no type alias. A new `Component` class that extends `Widget4` would leave every field, return type and `instanceof` check still pointing at the old name. It would also make some objects `Widget4` without being `Component`, which is worse than either name alone. Keeping both names alive is not worth it, so the class moves and every use follows.

In `GameContext` the rename touches these places:
- the signatures listed above,
- the `cursor` and `child` locals in `createMessage`,
- the `Component[]` holder in `loadXmlNode`, whose single slot receives the parsed root when `insts` is null,
- the `cur` walk in `findScrollPane`,
- the javadoc on `showDialog` that lists the accepted content types.

The order of the `instanceof` chain in `showDialog` must stay as it is: `ByteArrayInputStream` first, then the widget type, then `String`. The `temp instanceof` branch in `createMessage` must also keep choosing between widget and `FunctionCall` in the same order.

Outside this file, `MainMIDlet` needs its import changed. The same goes for `connectPage`, `loadPage`, the cast on `node.listeners` elements, and the static `useCache` toggle in `onExit`. `ScrollPane` needs its `extends` clause and its members updated: `getChildAt`, `appendChild`, `cloneFor`, `invalidateFrom`, `scrollIntoView`, `readFlash` and the `contentArea` field. The class file itself moves, including its constructors and internal helpers such as `hitTestChild` and `unlinkChild`. Some local and parameter names inside the class are spelled `widget4`. They compile fine either way, and I may leave them for now. Other subclasses and callers probably exist beyond the ones I listed, and each needs the same edit. A project-wide search for the old name should come back empty before I finish.

One edge case is a name clash. `Component` is a common class name. The `MainMIDlet`/`GameScreen` code suggests a platform without AWT, so `java.awt.Component` is probably not on the classpath. Still, any file with a wildcard import from a package that has its own `Component` would become ambiguous. I need to check the imports in the touched files. Reflection or string lookups by class name would also break silently, since a compiler cannot catch them. I should search for the old name in strings and resources, not only in Java sources.

Testing mostly means confirming that nothing changed. The project must build with no remaining reference to the old type. Loading a screen from XML should give the same tree, and `loadXml` should still return the single root when no insertion node is passed. `showDialog` should still accept a widget, a string or an XML stream as button content. `findScrollPane` should still skip the node itself and return null when no `ScrollPane` ancestor exists. `canInteract` should still depend only on `enabled` and `screenLoading`.